The site-condition screen for a cloud control group has three faults. Set temperatures that come back as whole numbers with no decimal point, for the main or the hot-water setpoint, show an empty integer part. Selecting a group whose items are already selected adds those items to the control selection a second time. When a search returns nothing, the results list keeps showing stale rows. All three should display and behave correctly.

When the screen parses the current state, it splits strSetTemp and strSetTempHotWater into an integer part and a decimal part only when the string contains a dot. A value like "22" therefore leaves nTempInt (or nTempHotWaterInt) at whatever it started as, probably empty. The fix is an else branch: if there is no dot and the string is non-empty, the whole string becomes the integer part. The decimal part keeps its prior value, probably empty or zero. I keep the length check so an empty value doesn't overwrite the defaults. In the group-selection loop, each JSON object from mSelectItem is added to mControlSelect unconditionally. Re-selecting, or overlapping selections, creates duplicates. The nearby comment says the same instances are removed as were added. A contains check before adding keeps that identity-based add/remove symmetric without reworking the structure.

In the empty-result branch of the search callback, a new empty CloudGeneralExpandableListAdapter is built and assigned to mResultListAdapter, then the method returns. The adapter is never attached to mResultList, so the view keeps the old adapter and its rows. Setting the adapter on the list before returning fixes this. Tests should pin down three things. Whole-number setpoints, including hot water, render with the correct integer part. Selecting the same group twice leaves mControlSelect with no duplicates. An empty search clears the displayed list.